The home live screen no longer builds against the current shared code. The request DSL, the API service return types, and several shared models have changed. `HomeLiveViewModel` still uses the old shapes: the old parameter names on the room list item, on `UiData.createWithData` and on `TagModel`, the old selection flag, and an untyped launch.

The screen should compile and behave exactly as before:
- the manager-room call works;
- the paged room query builds its items the same way, with PK rooms winning;
- refresh versus load-more still reports correctly;
- the first gender tag starts selected.

Other home screens are being brought in line the same way.

Right now `HomeLiveViewModel` calls `quickLaunch` and `setCallValidated` as if the DSL were untyped. It hands back whatever `getMyManagerRoom` and `queryUniversalRooms` return. It builds `LiveTabRoomItem` with `userRoom` / `userPkRoom` arguments, calls `UiData.createWithData(data = ...)`, and builds the default tags with `tagType` and a `selectState` property. The shared pieces have moved on. The DSL now carries the response type as a generic parameter. The service methods no longer return a plainly typed `BaseResponse<T>`, probably something nullable or looser. The models use `roomInfo` / `pkData`, `t`, `tagLocalType` and `isSelectState`. So this file fails to compile, and the sibling view models (`HomeLiveVM`, `HomeLikeViewModel`) hit the same breakage.

For the manager room, `quickLaunch(myManagerRoomData)` can probably still infer its type from the LiveData it is given. The call itself then only needs a cast to `BaseResponse<MyManagerHostRoomRsp>`. The room query has no LiveData to infer from, so I give `quickLaunch` the explicit type argument `HomeRoomListRsp`. I also cast the service result to `BaseResponse<HomeRoomListRsp>`, which needs the `HomeRoomListRsp` and `BaseResponse` imports.

I considered changing the service interface back to precise types instead of casting at call sites. It is shared with other screens, and `HomeLiveVM` is taking the cast approach too. Staying consistent keeps the change local.

The behaviour must not drift. The transform still builds items from `list` first. If `pkRoomList` is non-empty, it replaces `roomList` with the PK items, so PK rooms win when both are present. The success branch still distinguishes refresh, which uses the default status, from load-more, which passes `LoadStatus.LoadMoreFinish`. `queryJob?.cancel()` still runs before relaunching, so an older page cannot land after a newer one. The first tag, id 0, must still start selected. Only the property name changes, to `isSelectState`, which is probably a Java-style bean property.

One edge worth a look: the service may now return null. If it does, the cast to a non-null `BaseResponse` would throw inside the call block rather than yield null. I need to confirm the DSL routes that to the error path the way it handles other failures.

The other renames belong with this work, not in this file: the dialog binding ids, `roomUid` to `uid`, `faceUrl` to `avatar`, and `onSuccess =` to `setOnSuccess`. A test should pin down three things:
- The transform: only `list`, only `pkRoomList`, both present (PK wins), and neither present (roomList untouched).
- The status emitted to `roomListData`: the default status on refresh versus `LoadMoreFinish` on load-more.
- The default tag list: three gender tags with `tagLocalType` set to `TAG_TYPE_GENDER`, and only id 0 selected.